The permission checks for the BanList, BanIPList, JailList, MuteList and JailPlayerList subcommands build the node string by joining "egui." and "*". That hides the actual node and makes it harder to search and read. The node should be written out as one literal, with behaviour unchanged.

Right now each of the five admin list subcommands in the command handler checks p.hasPermission("egui." + "*"). The comment above them says these lists need the exact node egui.*, while warps, homes and kits open for any player. The joined string always evaluates to "egui.*", so the split adds nothing. It also means a search for the full node never finds these checks. I'll write the node as the single literal "egui.*" in all five places.

This is purely a readability fix. The string passed to hasPermission is identical, so who can open BanListGUI, BanIPListGUI, JailListGUI, MuteListGUI and JailPlayerListGUI stays the same. I'm deliberately not changing how hasPermission treats the wildcard or moving the node into a shared constant. Either would go beyond a cosmetic cleanup. A quick test only needs to confirm that a player holding egui.* still opens each list and one without it does not.